The feedback screen's image picker sets its selection mode with a bare number, so a reader has to know the picture library's internals to tell that it allows picking several images. The call should say plainly that it uses multiple selection, without changing what the picker does.

In FeedBackActivity the picker is built with PictureSelector: it opens the gallery for images only, caps the count at MAX_IMAGE_SIZE, and calls selectionMode(2). The number 2 is meant as multiple selection, which fits a cap above one. But nothing at the call site says so, and a reader could easily take it for a count or a different mode. The library ships named constants for this in PictureConfig, so I will import that class and pass PictureConfig.MULTIPLE. I choose this over a local constant or a comment because it ties the call to the library's own definition.

I should check that PictureConfig.MULTIPLE equals 2 in the library version we use, so behaviour stays the same. Other places that call selectionMode with a literal probably deserve the same treatment and need a look. A quick manual check should confirm that the feedback picker still lets the user pick several images, up to MAX_IMAGE_SIZE.